The mustache model and fragment classes import app.host2.CCHostActivity under aliases such as AppHostActivity or HostActivity. HostActivity also names the real app.host.HostActivity used in the same files, so casts are hard to read and easy to confuse. The code should refer to CCHostActivity by its own name everywhere, with no change in behaviour.

In SpecialTopicObj the constructor takes acHost as app.host.HostActivity, then safe-casts it to AppHostActivity, which is really app.host2.CCHostActivity. It uses that to read the hyperlink string and build SpecialTopicStyle. Elsewhere the same class is imported as HostActivity, so within one package the name HostActivity can mean either type depending on the file. Reading "acHost as? AppHostActivity" next to a HostActivity parameter hides that the cast narrows to a subclass. Simply dropping the alias and using CCHostActivity directly makes the real type visible. It should not change semantics: the cast stays as? in this file, so a host of another type still gives a null host, a null hyperlinkText and a style built with a null host.

The same rename has to be applied across the sibling models and fragments: DisclaimerObj, InitialDisclaimerObj, MiteRenObj, CCMustacheFragment, SpecialTopicFragment, InitialDisclaimerFragment, OnboardingGroupFragment and BaseCcFragment. In each, the fields, is-checks and casts should move to CCHostActivity. The comments that still say AppHostActivity probably need updating too. A test only needs the build to compile and to confirm that a non-CC host still produces null fields.